The payment link list gives the user no feedback when there are no live links: it stays blank. It also fails silently when the server cannot be reached. It should show "Nothing to show" with a "Back" option when empty, and a "No internet connection" toast when offline. On the link detail screen, tapping the link row should open the link's URL in the in-app browser.

Right now the payment link list activity only covers the happy path and the signed-out redirect. If every link comes back with is_live false, the list renders nothing. If the request fails at the network level, nothing tells the user. On the detail screen the link row (llLinkLayout) is not wired up to open anything. The download-and-notify flow for the attached file does work. Other screens probably already have a shared empty state and a network-error toast, so I want to reuse those rather than invent per-screen text. That keeps "Nothing to show", "Back" and "No internet connection" consistent everywhere.

The tests need to pin down three things. First, after seeding every payment link as not live, the list shows both "Nothing to show" and "Back". Second, once the server is stopped, a freshly built list activity produces the "No internet connection" toast. Third, clicking llLinkLayout on the detail screen starts an activity whose target_url extra is the file's full URL on the test server. I still need to check which activity and extra name the other screens use for opening URLs.